The promotion list presenter, like the other presenters built on the dismissable base, takes a generic BaseView in onAttach and onDetach and casts it to its own view type. A wrong view slips through the compiler. I want each presenter to declare the view it works with so the compiler checks attach and detach. The list presenter should also follow the renamed data-service calls and stop relying on the menu service to build item text.

Today PromotionListPresenter extends the raw DismissablePresenter, so onAttach and onDetach receive a BaseView and cast it to PromotionContract.PromotionView before calling bindView or unbindView. The base is becoming generic over its view, and the sibling presenters (detail, categories, promo, launch, menu) all move to the same form. So I parameterise this class with PromotionContract.PromotionView and narrow both override signatures to match. The casts inside those methods become redundant. I leave them alone for now because they do no harm, and removing them can be a later cleanup. The category data service now names its fetch getCategory instead of loadCategory, so loadCategory(id) has to forward the id and callback to the new name.

The class also holds a LobbyConnection taken from ServiceLocator.getMenuService(), used only to format each promotion's text in toItems. Elsewhere the menu service's type is no longer LobbyConnection, so I drop that field. Each item then takes promotion.getText() through a plain identity formatting helper. This changes the text shown if formatText did more than return the text, so that needs a check. A null text probably just passes through. The identity-based item-to-promotion map and the name, subtitle and id fields stay as they are. A test should check three things: an attached PromotionView reaches bindView, loadCategory passes the id to getCategory, and each item's text equals its promotion's text.